CertificateIndex, our in-memory store of certificates indexed by subject, cannot be plugged in wherever OkHttp's TLS chain-cleaning code expects its trust-root lookup abstraction, because it only speaks our own issuer-resolver interface. It should be usable directly as OkHttp's trust-root index, so chain building can share one store instead of needing adapters.

Today CertificateIndex implements IssuerResolver and exposes findIssuer(X509Certificate). It narrows candidates by matching the certificate's issuer principal against the subjects it holds, then lets a signature check decide which candidate actually issued it. That is exactly the contract of OkHttp's com.squareup.okhttp.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. Rather than writing a wrapper class that delegates from one interface to the other, I switch the implements clause to TrustRootIndex and rename the method to match. The lookup logic itself stays as it is, so behaviour should not change.

Because IssuerResolver is no longer implemented, every caller of findIssuer, and anything typed as IssuerResolver holding a CertificateIndex, has to move to the new name and type. I still need to check whether IssuerResolver has other implementers or should be removed. Tests should confirm that a certificate whose issuer is indexed resolves to that issuer when the signature verifies, that a same-subject certificate with a non-matching signature is rejected, and that null comes back when nothing matches.